When someone tries to recover a password with a registered CPF but a wrong e-mail, the app retries with another association code and then says "CPF/CNPJ não encontrado nesta associação." That is misleading. The user should be told the e-mail or phone doesn't match.

The server's answer carries a `RetornoErro` field, and the login flow reads it with `toString()` on the JSON element. For a string primitive that returns the value wrapped in quotes, so it probably never equals the plain error codes that `validarErroLogin` compares against. The password-recovery path probably reads the field the same way. If so, it fails to recognise the "doesn't match" reply, treats it as an unknown failure, and moves on to the next association code. It ends by showing the CPF-not-found message. The current test even encodes this: it waits for at least three recorded server calls before checking the toast.

I'll switch these reads to `getAsString()`, including the one in `LoginActivity`, so the raw text is compared. I still need to check whether `RetornoErro` can come back as JSON null, because `getAsString()` would throw there where `toString()` did not. I also need to look for other places that stringify this field. The test should wait only for a toast and assert that the screen does not finish. It should also assert that the toast reads "E-mail ou celular não confere com o cadastro."